Several tests in the message-tab suite open the contacts page and then act on it. Each does this its own way. One test waits until the list holds two rows and the second row carries the friend's nickname "小李". Another waits only for the row count. A third opens the plus menu without waiting for contacts at all. The friend's name only arrives with the server's friend list, so these tests can act on a half-loaded page and pass or fail depending on timing. Every test that uses the contacts page should first wait for the same fully loaded state, so that the results are reliable.

In `friendsChatAndSeeTheirConversations` the test clicks the contacts tab, finds the `EaseContactList` inside `ContactListFragment`, and waits until the list has two entries and the entry at position 1 is an `EaseUser` whose nickname is "小李". Only then does it click that row.

The group test is weaker. It clicks the tab, waits for "青年服务中心" to appear on screen, and works with the company group. Afterwards it reads the list and waits only for `getCount() == 2` before building a row and opening its context menu. A count of two can be reached before the friend's nickname has come in from the server's friend list. The row the context menu uses could then still be a placeholder.

`plusMenuOpensItsScreens` never visits contacts. It clicks `img_add` right away, while the friend list may still be loading in the background. That background load can probably run into the search screen being started, so the test is exposed to timing it does not control.

I want one helper that clicks the contacts tab, finds the list view, waits until the count is two and the nickname at position 1 is "小李", and returns the list. Each of the three tests then calls it instead of repeating or weakening the wait. I could keep copies of the full condition in every test, but they have already drifted apart once, so a single definition is better. The helper's comment should state why the nickname is the signal: names come with the server's friend list. That keeps anyone from "simplifying" the check back to a bare count.

In the group test the list handle moves to the top, before the company-group clicks, and the late count-only wait goes away. The `contacts` handle is still valid later, when the row is built for the context menu. That holds because `ContactListFragment` stays the same page while the chat activity is merely started; I'd still confirm the fragment isn't recreated in between. In the plus-menu test I call the helper and ignore its result, purely so the friend list has settled before the menu is used.

No production code changes; this is a test-only synchronization fix. What the tests then pin down is that the contacts list shows the self row plus the named friend before any interaction. Any regression in loading friend names will now fail the helper's wait with a clear timeout. The position-1 cast to `EaseUser` assumes the adapter's item type, which the existing test already relied on.